The crosshair drawing code in the intraday trade-times chart view is hard to read. Its local variables have cryptic names such as two-letter abbreviations and a triple-letter placeholder, and one string local starts with a capital letter, against Java naming conventions. Anyone reviewing the touch and crosshair logic has to work out what each value holds before they can check the time comparison or the price box layout. I want these locals to have clear, conventional names that say what they hold. What the chart draws, and where, must not change.

The touch branch of the crosshair drawing in `TradeTimesView` does two things. First, it takes the time string of the touched point and the time string of the last entry in `timesList`. It replaces the "T" separator with a space in each, converts both with `TimeUtils.getLongTime`, and draws the vertical cross line only when the touched time is less than or equal to the last time. Second, inside a try block, it picks the entry at `touchX / dataSpacing`. It parses that entry's time again, formats a clock string with the substring from index 11 to three characters before the end, and computes a change percentage against `lastClosePrice`. It then draws a framed price label whose text is the price formatted with "%.2f".

The logic is fine. The problem is that the names hide it. `ll1` and `ll2` say nothing about which one is the touched point and which one is the end of the series. That matters because the `<=` comparison between them decides whether the line is drawn. `ttt`, `ll` and `pp` hold a time string, its millisecond value and a price, but you only learn that by tracing their assignments. `PriceS` looks like a type or a constant, not a local string. A reader can easily swap operands or misread the guard.

I will rename the locals and leave everything else alone. `ll1` and `ll2` become `touchTime` and `lastTime`. `ttt` becomes `time`, `ll` becomes `newTime`, and `pp` becomes `price`. `PriceS` becomes `priceS`, which matches the existing `timeS` and `raisePerStr` style. I considered going further: extracting a helper for the repeated "replace T, then getLongTime" step, caching the repeated `measureText` calls, and reading `price` where `fenshiData.getP()` is called again. Each of those is a real cleanup, but it mixes behavioural risk into a naming change. A rename-only pass keeps the review trivial. The other cleanups can come separately.

The renames have to be consistent across every use. `ll` appears twice on the `timeS` line and must become `newTime` both times. `PriceS` appears in the `drawRect` call, in the top, right and bottom frame-line calls and in `drawText`. Missing one would break the build, which makes the mistake easy to catch. I still need to check whether the class has fields named `time`, `price` or `lastTime`. A local with the same name would shadow the field inside this block. That compiles, but it could confuse later edits, so I want to know before I commit to these names. The comments and the try/catch that relies on a short string throwing stay untouched.

No other code needs to change. These are method-local names, so nothing outside the method refers to them.

Because behaviour must be identical, tests should pin down what the view draws, not the names. A test should check that the vertical cross line is drawn when the touched point's time equals or precedes the last entry's time and is skipped when it is later. It should check that the price label text is the two-decimal formatting of the touched entry's price and that the label box is 16 px tall, centred on the mapped y position. It should also check that the clock label still comes from the same substring of the formatted time. Running the same assertions against the code before and after the rename confirms that nothing moved.